The hand-written view binding classes look up their child views through a helper in our keyboard utilities, `KeyboardUtils.findChildById`. That helper has nothing to do with keyboards. It makes every binding depend on an unrelated utility class. It also duplicates a lookup that the AndroidX view binding library already provides. I want the video card and collection card bindings, and the card bindings that follow the same pattern, to use the standard library lookup. Their behaviour must stay the same: each required child is checked in the same order, and a missing one still fails with its resource name.

Right now `VideoCardBinding` binds its views inside a labelled `missingId` block. It resolves each id in turn by calling `KeyboardUtils.findChildById(view, id)` with a generic typed local: the card, the three guidelines, the bookmark and thumbnail images, the progress indicator and the three text views. A null at any step breaks out of the block so the failure path can report that id. `CollectionCardBinding` does the same for its card, favourite and thumbnail. The logic is sound. Only the dependency is wrong: a keyboard utility has turned into the place where binding code finds children.

AndroidX already ships `ViewBindings.findChildViewById`, which the generated bindings use for this lookup, and it is generic in the same way. Switching each call to it is a drop-in change. The call still infers its type from the typed local declarations, and the null check plus `break missingId` structure stays untouched. I considered moving the helper into a binding-specific utility class instead. That would keep a private copy of something the library already maintains. Using the library also means the new `ItemCardBinding` for the style, instructor and category cards can follow the same pattern from the start. In `VideoCardBinding` the change is only the import, replacing `utils.KeyboardUtils` with `androidx.viewbinding.ViewBindings`, and the call sites. The field naming oddities stay as they are, and the comments explaining them stay too. For example, `levelView` holds the bookmark image and `styleView` holds the title.

One subtlety needs checking. I am fairly sure `findChildViewById` searches only the children of a `ViewGroup`, not the root view itself. If `findChildById` also matched the root, a layout whose root carries one of these ids would start failing. The card id `cv_item_video` is the likeliest case, so I need to check against the layout XML whether it is a child or the root.

The view holders that consume these bindings are being updated alongside. `VideoViewHolder` and `ContentCardHolder` now call `getRoot()`. They cast the Object-typed fields to their concrete types before use, for example `binding.levelView as AppCompatImageView`. Their click callbacks pass the clicked view's id and the adapter position, instead of the position and a 0/1 flag. That callback change ripples into whatever adapters supply `onItemClick`, and those adapters still need a look. Once the last binding has moved over, `KeyboardUtils.findChildById` probably has no callers left and can go.

A test should inflate each card layout and bind it, confirming every field is non-null and of the expected view type. It should also bind a view missing one required child, and assert a `NullPointerException` whose message names that resource. For `VideoCardBinding`, the test should check that the first missing id in the listed order is the one reported.